The buffer exposes only a non-consuming peek at its stored results, so the loader's get path reaches into the buffer's results deque directly to consume one. Consuming a stored result should go through the buffer itself, so callers never touch its internal storage.

Today the buffer class offers peekResult, which returns the first element of results via CollectionsKt.firstOrNull without removing it. The get path in BaseAdLoader needs to consume a result, so it calls buffer.results.pollFirst() directly. That couples the loader to the deque's internals. The peek accessor is also the wrong operation for the only consumer I have in mind: a peeked result left in the buffer could be handed out twice.

I'll replace peekResult with takeResult, which removes and returns the oldest stored result, or null when the buffer is empty. Then get calls it instead of touching results. The empty-buffer case keeps working as before: null means the callback waits for the next fetch. Removing peekResult means I still need to check for any other callers in the project. A test should show that two stored results come out in insertion order, each exactly once, followed by null.